The time picker dialog can show a picker that is taller than the space the dialog has, for example on small screens or in landscape. When that happens, part of the picker is cut off and cannot be reached. All of the picker should be reachable in every case. The date picker dialog has the same problem and needs the same fix.

Right now `TimePickDialogUtil` passes the `TimePicker` straight to `CustomDialog.Builder.setContentView`. Nothing around the picker can scroll, so when its measured height is more than the dialog can give, the extra part is clipped. I'm putting the picker inside a `ScrollView` and making that the content view. It only scrolls when there is overflow and leaves the picker alone otherwise. That is simpler than resizing or restyling the picker per device, and it leaves the title and button setup as it is. `DatePickDialogUtil` builds its dialog the same way with a `DatePicker`, so it gets the same wrapper.

One thing to watch is touch handling. The picker's spinners take vertical drags, and the scroll view may compete with them, so I need to check that the spinners still turn inside the scroll view. A device test should open both dialogs in a short or landscape window and confirm that the OK button and the full picker can be reached. It should also confirm that the chosen time and date still come back through the positive button.